When Dart invokes the selfie or NID camera over the method channel, the call never completes, so the awaiting future hangs. Unknown method names are silently ignored too. Each call should resolve or report "not implemented", and activity results should still reach normal handling.

Right now onMethodCall handles the selfie method and "startNidCam" by building an intent and calling startActivityForResult with code 101, then returns without touching the MethodChannel.Result. Flutter expects every invocation to be answered exactly once, so the Dart side's invokeMethod future never resolves. Any other method name falls through the if/else chain with no reply at all. I'll answer with result.success(null) right after launching each camera. The captured image comes back separately through onActivityResult, which the comment says sends nothing to Dart on cancel or failure. I won't hold the Result until then, because that cancel path would leave it unanswered again. I'll add a final else that calls result.notImplemented(), so a typo'd method name surfaces as a MissingPluginException on the Dart side instead of hanging.

onActivityResult currently overrides without calling super. FlutterActivity probably relies on super to forward results to plugins, so I'll call super first and keep the existing requestCode == 101 and RESULT_OK handling as is. A test should check three things: both camera methods complete immediately with null, an unknown method yields notImplemented, and image delivery still works after a capture.